Several screens call into helpers with bare integers: a 0 for toast duration and a 0 for banner orientation. A reader cannot tell what those numbers mean. The calls should state their intent by name without changing behaviour, so the code is easier to read and maintain.

In this fragment, the Volley error callback passes a literal 0 to AppController.showToast as the duration. The banner setup calls setOrientation(0). Both work, but only because the reader has to know that showToast treats 0 as short and that the banner library treats 0 as horizontal. AppController's own check on that argument is being moved to compare against Toast.LENGTH_SHORT. The right thing here is to pass Toast.LENGTH_SHORT and Banner.HORIZONTAL instead of 0, rather than keep the literals and add comments. Toast.LENGTH_SHORT is 0, so the toast stays short. Banner.HORIZONTAL is probably 0 as well, which would keep the layout the same, but I need to confirm that in the library.

This file needs an import of android.widget.Toast if it does not already have one, so that still needs a look. The same clean-up applies to the other fragments and activities that pass 0 or 1, so the codebase ends up consistent. A quick manual check should confirm that the error toast is still short and that the banner still scrolls horizontally.